In PuzzleCanvas, the counter that unlocks extra pictures is named `moves` and exposed as `getMoveCount()`. It really counts solved puzzles. Several other names in the class are also opaque. Rename them so the code says what it means, with behaviour unchanged, and keep the tests in step.

The field `moves` in PuzzleCanvas goes up only inside the `solved == true` branch, next to the best-time checks. It never changes on a tile slide. PuzzleScene passes `Math.min(getMoveCount(), 3)` to a switch that appends more pictures, and the comment there already says pictures unlock as puzzles are solved. So the name misleads anyone who reads it as a move counter. The honest name is `puzzlesSolved` with `getPuzzlesSolved()`. I am renaming rather than adding a real move counter, because nothing here asks for one, and keeping both would only invite confusion. While I'm in the class, I'll also give readable names to the parameters of `startLevel` (`smth`, `ls`), to `drawGlyph`'s `src`, and to the locals in `scaleImage`. All of these are pure renames with no change in logic.

Everything that calls the old names has to follow. PuzzleScene switches to the new getter. PuzzleCanvasTest reads the count through it and sets the private field by reflection under its new name, `puzzlesSolved`. That reflective string is the easy one to miss. The tests should keep showing that one solve yields a count of 1 and that the win still saves the best time.